The storefront budget edit screen miscounts managers and front-line staff for a store. The count is meant to cover the store's unit and every unit below it. Instead, the long-number prefix match also picks up sibling units whose long number merely begins with the same characters. For example, a store at "…!12" also absorbs "…!120". Budget checks built on these counts are then wrong. The count should include exactly the unit and its real descendants, consistently everywhere this headcount query appears.

Right now the handler builds the where clause as unit.FLONGNUMBER like '<longNumber>%', with the long number placed straight into the SQL text. A plain trailing wildcard cannot tell a child ("X!Y") from a sibling that shares a prefix ("XY"). Probably '!' is the separator between levels of the long number. So I want the pattern to require a separator right after the store's own number. Appending "!%" to the pattern alone would drop the store's own unit, because "X" does not match "X!%". Instead I append '!' to the column as well, FLONGNUMBER||'!' like ?, with longNumber + "!%" as the value. That way "X!" matches the unit itself and "X!Y!" matches any descendant, while "XY!" no longer matches. I also bind the value as a parameter instead of splicing it into the text. Both the manager query and the base-staff query reuse the same builder. The later replace of "<>" with "=" still targets the subcategory condition. Both calls therefore need the same parameter array.

The same copy-pasted query exists in the import services, the range check, and the statement list handler. The list handler currently rewrites the text between "like" and "and" on each loop iteration. It should just pass the bound value instead, so all of these need the same edit. A null longNumber becomes "null!%", which should normally still yield zero. Any '%' or '_' inside a long number would still act as a wildcard. A test should set up units "A!B", "A!B!C" and "A!BC". It should check that the counts for "A!B" include the first two and exclude "A!BC".